When the live recorder view fails to load, the app still treats loading as finished. Rotating the device while the error dialog is up then tries to realign a table that was never built. The same flag probably leads later release or thumbnail-saving code to act on a table that does not exist. After a failed load, the screen should do none of this. It should only show the error.

Right now onCompletedTASK_LOADING sets mIsLoadingCompleted to true before it checks the result. A non-zero result still hides the loading dialog and shows the error dialog, but the flag already claims that loading succeeded. Only the success branch creates the table from the recorder's channel count. So anything gated on mIsLoadingCompleted can reach a missing table. I still need to look at each of those consumers to confirm this. Separately, onConfigurationChanged always posts message 5001 after 150 ms. That message falls through to super.handleMessage, which realigns the table. It does this even before loading has finished, or after loading has failed.

The fix is to set the flag only in the success branch, and to post 5001 only when the flag is set. I prefer one honest flag over null checks scattered through the realign, release and thumbnail paths, because those paths already treat the flag as the precondition. I will also check that other uses of mIsLoadingCompleted, probably around release and saving, still behave when the flag stays false after an error. A test should cover two cases. First, a failed load followed by a configuration change must post no 5001 and must not touch the table. Second, a successful load followed by rotation must still realign.